When a UPush notification message arrives, the app's own notification should appear reliably. Today it only appears if the push service can be started for the message, which can fail or be delayed, so users may miss notifications. Posting it should not depend on that service starting.

Right now UPushNotification.handleNotificationMessage builds an Intent for PushMessageService with the raw message JSON under "body" and calls startService. The service then parses that body into a NotificationBean and runs its instance method handleNotificationCustomMessage, which builds and posts the notification. So every notification first needs a service start. On newer Android versions, starting a service while the app is in the background is probably restricted, and that would make this path fail.

I'll turn handleNotificationCustomMessage into a function that any caller can reach without a service instance. It takes the Context explicitly and uses it wherever it now uses `this`. Its helpers, like getClickPendingIntent and the dismiss intent, probably have to move with it. The service's onMessage then passes itself as the context. UPushNotification parses msg.raw into a NotificationBean with Gson and calls the function directly, keeping the early return for a null context or message. The existing behaviour of posting nothing when custom parses to null stays as it is.

A test should call handleNotificationMessage with a valid message and pin down two things: a notification is posted through NotificationManager, and no service gets started.